When the server rejects a password login with code 3080 or 2040, the login screen falls into the generic branch. It shows "account and password don't match", which is wrong, and the user is stuck. Instead, the user should be taken to the password reset screen for that account.

Today the result handling in LoginActivity switches on the server's code. It handles the double-check case by starting a verification screen. Every other code falls to the default branch, which shows a MessageDialog with login_failure_accound_pwd_no_match. For 3080 and 2040 the credentials are fine, and the server wants the password changed first. The user needs a way forward, not an error. 2040 means the password must be changed before signing in again. 3080 also leads to reset, but it passes a strong-password flag.

I'll add a small helper that both cases call. It starts ResetPwdActivity with three extras: the trimmed account from accountInput, the raw text of passwordInput as the old password, and a boolean for strong-password mode. The account is trimmed to match the other account handling, probably. The password is not trimmed, because spaces may be part of it. ResetPwdActivity has to expose these extra keys and read them.

A test should type an account and password, tap login, and make the server answer with one of these codes. It should then check that the next started activity is ResetPwdActivity and that its account extra matches the typed account.